The splash-ad activity's callbacks use throwaway parameter names such as `l`, `s` and `i`. These make the countdown, error and interaction handlers hard to read, and they don't match the rest of the ad code, which is being tidied at the same time. The parameters should get descriptive names, and runtime behaviour must stay exactly as it is.

In ChangSJAdsSplash, the CountDownTimer's onTick takes a long named `l` and uses it to build the "Ns | ..." countdown label by rounding up. The SplashAdListener's onError takes the message as `s` and logs it. The AdInteractionListener's onAdClicked and onAdShow take an int `i`. None of these names tell a reader what the value is. In particular, `l` next to the literal `1` in `l / 1000 + 1` is easy to misread. I'm renaming them to millisUntilFinished, message and type, which match what the SDK and Android pass. Each parameter's uses are all inside its own method, so I only need to update those uses. Nothing else in the file depends on the names.

This is a rename only. The arithmetic, the log text, the handler.removeCallbacksAndMessages(null) call and gotoNextAct stay untouched. AdManager gets the same treatment: the `swtichObj` typo is fixed, and `AdManager.this` becomes plain `this`, which is equivalent there because the loop sits directly in an AdManager method. No new test is needed. A compile plus a quick check that the countdown label still shows the rounded-up seconds should be enough.